Several classes in the controls package have names that say nothing about what they are: a_2, c0_2, u1, o1_2. Code and tests that use the add-page dialog, the viewer tab fragment, the search results adapter or the reflow controller are hard to read and review, because the type names reveal nothing. These classes should carry descriptive names, and every caller, including the colour listener tests, should refer to them by those names. Behaviour stays exactly as it is.

The colour spinner test creates the add-page dialog, attaches it through the support fragment manager, and builds a ColorSpinnerAdapter around it. It then checks the row labels "Cream" and "Blue" and the swatch colours against the dialog's static colour table X0 at indices 1 and 2. It also checks that the swatch background stays black. All of this refers to the dialog as a_2, which tells a reader nothing. I am renaming the class to AddPageDialog, so the import, the local variable type and the X0 references here have to follow.

This is a pure rename. The test's assertions stay as they are, and they already pin down what matters: each row keeps its own colour and label. The same rename has to reach the other users of the class. ColorSpinnerAdapter's host field and constructor change, as do its X0 and Y0 lookups. PaperDocTask's nested-type fields g_2 and h and its colour unpacking change too. Other renames go along with it: c0_2 becomes ViewerTabFragment, used by DocumentConversionConsumer. u1 becomes SearchResultsAdapter, which CheckableSearchAdapter extends. o1_2 becomes ReflowController, used in the reflow web view test. I am keeping the nested names g_2, h and a_2 and the fields X0, Y0 and N for now, so the rename stays scoped to the outer types. com.soldebex.pdf.a_2 is a different class and keeps its name. Anything else that still imports the old names needs a project-wide search before this compiles.